When one of our Robolectric tests waits on the fake server and the condition never comes true, the failure does not say what the test was waiting for. Several tests also pause for an arbitrary time just to "let requests settle," which is slow and can be flaky. The privacy-page test in the About screen tests starts clicking before the version check has answered. Waits should say what they wait for, "nothing should happen" checks should wait only until outstanding requests are done, and tests should not race a background request.

Today the tests call ServerRule.idleUntil with only a condition, sometimes with a millisecond budget, as in idleUntil(() -> false, 300) or idleUntil(() -> false, 1000). The first form gives no context when it times out. The second is really a sleep: it idles for a fixed time because there is no positive condition to wait for. The About tests use the first form to wait for the version check (tipDialog becoming null), the update tip, and the download finishing. privacyPageOpensInTheInAppBrowser does not wait at all, so the version check is probably still in flight when it taps the toolbar button and reads the next started activity.

My plan is to have the condition-based wait take a short description of what it waits for, so a timeout can name it, for example "the version check" or "the download to finish." For the cases that expect nothing to change, a separate wait will idle until the server has no pending requests instead of guessing a time. That also replaces the login test's timed wait on btn_login and the AnLiTab helpers, which get a loaded() step so a refresh has sent its request and finished before the next assertion. In the About file, every call gets a description, and the privacy test first waits for the version check like the version test does.

Every call site in other test files has to move to the new signature. The tests should pin down that the version text and the hidden update tip appear once the check is done. They should also check that the privacy click opens the in-app browser only after the dialog is gone, so the started-activity check does not race the check.